The setSecureWindow helpers in SecureActivity each pass a bare 8192 as both the flag and the mask to setFlags. Anyone reading these calls has to know that this number is the window flag that blocks screenshots and screen recording. The code should name that window flag explicitly so its intent is clear and it is easy to review. Behaviour must stay exactly as it is now for activities, fragments and all the dialog fragment variants.

There are five overloads of setSecureWindow: one each for Activity, Fragment, the framework DialogFragment, the androidx DialogFragment, and AppCompatDialogFragment. Each one reaches the relevant Window and calls setFlags(8192, 8192). That value is WindowManager.LayoutParams.FLAG_SECURE (0x2000), so the code works, but a reader has to look the number up to know that. I want to use the SDK constant instead. Adding a private constant of our own in this class would still copy the raw value and would not be clearer than referencing the framework's name. So I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE as both the flag and the mask in all five places. That way every overload reads the same and none of them is missed.

The constant is a compile-time int with the same value, so the compiled calls and the runtime behaviour do not change. The existing edge cases also stay exactly as they are. getActivity() or getDialog() can still return null if a helper is called too early, and this cleanup should not quietly change that. No other code needs to change. A small test could check that after calling each overload, the target window's attributes have the FLAG_SECURE bit set. It would also be worth grepping the rest of the project for any other literal 8192 passed to setFlags or addFlags, but that is a separate check.